In BillTask, the local string that holds the service's namespace URI is named `method`. The SOAP object is built from it, and the action string is formed from it plus the operation type. A reader easily mistakes it for the operation name. The variable should say what it holds, with SOAP behaviour left exactly as it is.

Right now BillTask builds the SoapObject from a local called `method`, which holds the service's base URI, and passes `type` as the operation name. It then calls HttpTransportSE with `method + type` as the SOAP action. Functionally this works. The problem is the name: `method` is really the namespace, and the actual method is `type`. Anyone reading the request setup gets the roles reversed. ApiTask is getting the same rename, so the two tasks will read alike.

This is a pure rename to `namespace`. I keep the string value unchanged. I keep both uses: as the SoapObject constructor's first argument and as the prefix of the action. The URL lookup, envelope version, dotNet flag and response handling stay untouched. Nothing else in the method refers to the local, so no other edits are needed. A test, if any exists, only needs to confirm that the outgoing object's namespace and the SOAP action string are the same as before.